The posts list screen, like several other list screens in the app, uses placeholder names for its adapter and its backing data. The adapter is called TempAdapter, the field holding it is tempAdapter, and the list of posts is mstd. None of these say what they hold, so anyone reading or changing the screen has to trace the code to learn that this is the list of forum posts and its adapter. The names should describe their contents. Behaviour must stay exactly as it is: same loading, same paging, same clearing on page one.

Right now the activity keeps a private static nested adapter, TempAdapter, extending BaseAdapter. It also keeps a field tempAdapter and a list mstd of PostsListBean.DataBean.ContentBean.ListBean. During setup it creates the empty list and the adapter, and attaches the adapter to mPullRefreshListView before any data arrives. It then requests page one. In the response callback, when getRet() is 10000, it clears mstd if page == 1, appends the returned list, and passes mstd to setDataList. The activity and the adapter probably end up sharing the same list object. The names are placeholders with no meaning, and since the same pattern appears across other screens, the reader cannot tell which list is which.

I'll rename the class to PostsAdapter, the field to postsAdapter and the list to postsList, covering the constructor and every use in setup and in the callback. A purely mechanical rename keeps the risk low. I'm deliberately leaving alone the logic that reads the page field, the 420 handling and the reference sharing, so a cleanup doesn't turn into a behaviour change. The class is private and nested, so nothing outside this file can refer to it. Still, I'll search the file for any leftover mstd or TempAdapter.

The same cleanup belongs in the sibling screens at the same time. PostsDetailActivity becomes ReplyAdapter and replyList, and its initHeaderDate typo becomes initHeaderData. ComplainListActivity becomes ComplainAdapter and complainList, and its misleading shoppingCarGoodsBean local gets a proper name. AddSaidActivity becomes BoardAdapter and boardList. There are no tests to add. Compiling and opening the posts list proves the point: first-page load, pull-to-refresh clearing, and paging appending should all behave exactly as before.